SDKDatabaseHolder cannot be used unless the sdklib2 native library loads, because getInstance, getDatabase and isOpen exist only as native methods. The SDK's storage layer should work in plain Java, so it can run and be unit-tested (for example under Robolectric) without the native library, and behave the same as before.

Today the class loads sdklib2 in a static block and declares getInstance, getDatabase and isOpen as native. getDatabase and isOpen are also synchronized, on the same monitor as openDatabase. Any caller, including VehicleController and OfflineMananger, which are being ported off sdklib2 at the same time, therefore needs the library just to reach the Room database. A JVM test cannot load it. I am dropping the library load and writing the three methods in Java. getInstance lazily creates the singletonInstance while holding the class lock. getDatabase returns the db field under the instance lock and is documented as null until openDatabase has run. isOpen reports true only when db is non-null and db.isOpen() is true, so an unopened or closed database reads as not open.

I keep the synchronized modifiers so the monitor the class comment describes stays in place. Callers that dereference getDatabase straight away, such as the offline counter, still depend on openDatabase having run first. A test should open the database with an application context and then check that isOpen is true, that getDatabase is non-null, and that getInstance keeps returning the same holder.